AiExtendPopup types its writeJob and checkJob fields with an unclear type imported from kotlinx.coroutines that doesn't match the library's public API. It should use the standard coroutine Job type, so the popup compiles against kotlinx.coroutines and reads like normal coroutine code.

Right now AiExtendPopup imports kotlinx.coroutines.j2_2 and uses it for two nullable fields. One is the private writeJob. The kdoc says startWrite cancels the previous one before launching a new stream. The other is the internal checkJob, which is assigned from outside the class and cancelled in dismiss. The name j2_2 is unclear and isn't part of the coroutines public surface. Whatever launch returns, or whatever other code assigns to checkJob, has to fit this type, so the real type is Job. I'll change the import and both field types to Job and leave the rest of the class alone.

The same rename is going through other classes: PetDanceViewModel, CreateStoryVideoNewActivity, WorksViewModel and DiscoverViewModel. In some of those, calls like a(null) become cancel(). So I still need to check the cancel sites in startWrite and dismiss, and whoever assigns checkJob, to make sure they use the Job API. A test should confirm that dismiss cancels checkJob and that a second startWrite cancels the earlier writeJob.